The secondary-category view holder, like its sibling row and card holders, extends a base type and calls null-check helpers whose names are unclear. Nobody can tell from the code that this is a normal RecyclerView holder or what those checks do, so it is hard to read and to work with adapters. It should be a plain RecyclerView view holder using the standard Kotlin null checks, with the same behaviour and the same check messages.

Today the holder extends z1.g0_2 and passes the item view to super. It validates the view with k5.h.e(view, "itemView"). It then looks up four children by id: secondary_category_title, secondary_category_list, poster_focus_card_secondary_scroll and poster_focus_card_secondary_row. Each result goes through k5.h.d with the message "findViewById(...)" before being cast to TextView, RecyclerView, HorizontalScrollView or FlexboxLayout. Going by the arguments and messages, the base type is probably RecyclerView.ViewHolder and the two helpers probably do the same work as Kotlin's parameter and expression null checks. The names say none of that, so I still need to confirm the equivalence before relying on it.

The fix is to extend RecyclerView.ViewHolder directly and call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. I keep these explicit checks instead of dropping them, so a missing id still fails at construction, with the same message, and not later on first use. The ids, the field types and the casts stay the same. A layout with a different view type at one of these ids still throws ClassCastException.

The same switch is needed in HeroRowViewHolder, SecondaryRowViewHolder, VodCardViewHolder and SectionItemViewHolder. HeroRowViewHolder also swaps its list helpers for CollectionsKt. Any adapter or caller typed against z1.g0_2 still needs a look so it compiles against RecyclerView.ViewHolder. A test should build the holder from the real inflated layout and check that all four fields are set with the right types and that the holder is a RecyclerView.ViewHolder. It should also check that a view missing one of the ids fails with the "findViewById(...)" message.